Choosing a very large photo as a new avatar can crash the avatar-cropping screen or run it out of memory. Today the screen first loads the chosen image at full resolution and only shrinks it afterwards if a side is over the size limit. By then the full-size bitmap has already been allocated. Large images should open reliably, already reduced to a manageable size. Files that cannot be read as images should still show the "invalid image" message and close the screen.

Right now the cropping screen calls BitmapFactory.decodeFile(imagePath) with no options. It then checks for a null or zero-size result and reads width and height from that full bitmap. If either side is over 4096, it computes a power-of-two inSampleSize and decodes the file a second time. The first decode is the problem: a huge photo is fully allocated before any downsampling, so memory runs out exactly in the case the sampling is meant to handle. It also decodes oversized files twice.

I'll use a bounds-only pass instead. I create one BitmapFactory.Options, set inJustDecodeBounds, and read outWidth and outHeight. I keep the existing halving loop for inSampleSize. Then I clear inJustDecodeBounds and do one real decode with the same options. When neither side is over the limit, inSampleSize is never set, so the image decodes at full size as it does now.

The validity check has to move after the real decode. A bounds-only pass returns null even for good files, so it tells me nothing, and an unreadable file just reports non-positive dimensions. Those dimensions fail the size comparison, fall through to the real decode, return null, and hit the existing toast-and-finish path. The later code reads size from srcBitmap, so the crop handler still uses the decoded, possibly downsampled dimensions, which the comment expects.

A test should check three things. A 10000-pixel-wide image should decode with inSampleSize 4 and no full-size allocation. A small image should stay unscaled. A non-image file should still show invalid_image and finish.